When a relay is switched off in settings, entering the right door PIN or presenting a listed RFID card still opens it. The PIN and card options only decide which relay each method may use; they should not override the main on/off switch for that relay. A relay that is switched off should stay shut whatever the PIN or card settings say, and the panel should not show "Door opened" when nothing opened. A relay that is switched on should keep working as it does now. Otherwise an installer who disables a relay cannot count on it staying closed.

In `Constane`, `setRelayDoorPass` checks only `getRelayDoorPass1`/`getRelayDoorPass2`, and `setRFIDOpenSDk` checks only `getRelayByRfID1`/`getRelayByRfID2`. When one of these flags is set, the function calls `Gsdk().setOut1(1)` or `setOut2(1)`, launches the matching close coroutine and returns `OPEN_CODE`. Neither function reads the relay's own switch, `getRelay1`/`getRelay2`. That is why a disabled relay still fires on a PIN or a card.

The PIN dialog and the card reader both go through these two functions, so I will fix it there and not at each caller. For each channel, the condition becomes the per-method flag and the relay switch together. When a channel is skipped it does not set the output, does not launch the close coroutine, and does not change `code`. If no channel opens, the function returns 0. The callers probably show "Door opened" only on `OPEN_CODE`, so the toast should disappear on its own, but a test should confirm that. The channels are still checked separately, so if relay 1 is off and relay 2 is on, a PIN set for both still opens relay 2. The monitor and web-admin opening paths may also need to respect the switch. That is a separate question and I won't touch them here without looking.

The existing `DoorTest` case in which a card opens relay 2 never turns relay 2 on. Under the new rule it would fail, so it needs `setRelay2(true)` so that it keeps testing the card mapping and not the switch.

The new test should turn both relays off while PIN-by-relay-1 and card-by-relay-2 stay enabled, and start both outputs at 0. After launching `MainActivity`, it taps `Enterpin_rl`, finds the `PassworDialog`, enters "2468" on its keypad and presses enter, then asserts that `getOut1()` is still 0. Next it feeds a frame for the listed card on "/dev/ttyS7", waits for the read, and asserts that `getOut2()` is 0. Finally it compares `ShadowToast.shownToastCount()` with the count taken before, to show that no "Door opened" toast appeared. Before this fix, the test should fail because the outputs are set to 1.